Several activities call the list adapter through unclear one- or two-letter methods such as a0, c0, V and Z, and name types like b_2.f_2. The screens cannot be read or maintained this way. They should use the adapter library's readable API for child-click, item-click, empty-view and new-data calls, and behaviour should not change.

In this activity, setItemClickListener registers its tv_look handler through studyPlanAdapter.a0, and the empty-state path sets the inflated empty_view through studyPlanAdapter.V. Other screens use the same pattern. CarerSalaryActivity uses c0 for item clicks, CaseManagementActivity and others use Z to replace data, and some import c.d.a.c.a.b_2 for the listener interface. The meaning is clear from the usage. a0 corresponds to setOnItemChildClickListener, c0 to setOnItemClickListener, V to setEmptyView and Z to setNewData, on BaseQuickAdapter from com.chad.library.adapter.base. I am switching every caller to those names instead of wrapping the odd names in local helpers, because helpers would keep two vocabularies alive.

This file only needs the two call sites renamed. The lambda keeps its (adapter, view, position) shape, and position still indexes planList. In files that implement the interface explicitly, the overridden method a becomes onItemChildClick, and the imports change. The files not shown here still need checking, and the build should have no remaining b_2 references. A test should show that tapping tv_look still opens NurseLearningDetailActivity for the right plan, and that clearing the list still shows the empty view.